In ImageUitl, initImageLoaderConfig stores the built ImageLoaderConfiguration in a local variable, configFt, only to return it on the next line. The method should return the built configuration directly. The image loader's behaviour must not change, and the code should be easier to read.

Right now initImageLoaderConfig builds an ImageLoaderConfiguration from the context and the touXiang path. It sets the thread priority to Thread.NORM_PRIORITY - 2, a pool size of 3, an UnlimitedDiscCache on a File made from touXiang, and LIFO task order. It assigns the result to configFt and then returns that variable. The variable adds nothing, since it is never read again or changed. This is a plain cleanup, and returning the builder chain directly says the same thing with less noise.

I keep every builder call and its order exactly as it is, because the goal is behaviour-neutral. The method signature stays the same, so callers need no change. Other files in this pass probably get similar cleanups, but they are separate. No new test is really needed. If one exists or is added, it should check that the returned configuration still has the same thread pool size and queue processing type.